The notes tests carry journey labels in their names and in the class comment: the class doc says "J16–J19" and each method starts with a code such as j16 or j17. Those codes mean nothing to someone reading a test report or the source, and they tie the tests to a numbering that has to be kept in sync by hand. The class comment and the test names should describe what the tests cover and nothing else, so that a failure report can be read on its own.

The test class for notebooks and notes has four tests: j16NotesPageSeedsDefaultsAndOpensItsScreens, j17NotebookAddRenameDeleteWithItsNotes, j18NoteListShowsOnlyItsNotebooksNotes and j19NoteAddEditDelete. Its Javadoc opens with "J16–J19:". The rest of each name already says what the test checks. The prefix only adds an ordering code that readers cannot decode. I will drop the prefix, start each name with a lowercase letter, and remove the range from the class comment so it just reads "Notebooks and notes, from the home screen's notes page on."

I could have kept the numbers in a comment or annotation instead of the name. That still leaves a parallel scheme to maintain, and nothing in the tests depends on the order. Each test builds its own state through notesPage() and the manager singletons. The prefix was never a way to order execution. The JUnit method order is not set by name here as far as I can tell, but I should confirm that the class or its AppTestBase parent has no @FixMethodOrder. If it does, renaming could change the run order.

Other test classes probably use the same J-number scheme, so I will rename those too for consistency. I also need to search the project for any reference to the old method names, such as a test filter in the build config, CI scripts or docs that list journeys. No test logic changes. The bodies, assertions and the DEFAULTS list stay exactly as they are. The check is simply that all four tests still compile and pass under their new names.